The tracker's tests do not cover two behaviours that users depend on. The first is channel routing: an event whose `channel_ids` names only third-party channels must not be stored as our own log. An event that also names channel 0 must be stored, and the stored copy must not carry the `umeng` payload or the `channel_ids` key. The second is configuration and retention. Upload list size and upload interval must be clamped to sane values, and logs older than the retention period must be deleted. Tests are wanted that pin all of this down so it cannot silently regress.

I am only adding tests to TrackerTest. For routing, I trace two events through `YYTracker.instance.trace`. One has `channel_ids` "21" with a `umeng` list. The other has "0,21", the same `umeng` list and an ordinary `k` field. I then wait a little over three seconds and trace a pageview. That is probably enough to make pending writes flush to the database. I read un-uploaded logs with `queryUnUploadLogs(50)` and poll with `Drive.waitFor` until the kept event shows up. The kept row must not contain "umeng" or "channel_ids" but must still contain `"k":"v"`, so the test proves the reserved keys are stripped while user data stays. No stored row may contain "fan.only". I check that only after the kept row is present, so the negative check is not vacuous.

For settings, I re-init with `uploadListSize` 50 and `uploadIntervalInMillis` 1000. I expect `config()` to report 10 and 3000. That fixes the clamping in both directions: a size that is too large and an interval that is too short. I need to confirm those are the intended bounds before trusting the assertion.

For retention, I insert two logs aged three days and one day, with ids derived from their age, and run `DeleteAgesStrategy` directly. Then I wait until a `queryLogById("age-%")` lookup returns only the one-day id. This assumes `queryLogById` accepts a LIKE pattern, and I still need to check that. It also assumes the retention cutoff falls between one and three days.